The open-ads remote config carries more than the table saves. It also holds the bid ids for the first and in-app loads, a separate set of ids for weak networks, and a single in-app id. Today these are lost once the JSON is parsed. Callers need them at load time, and they should not be written to open_ads_dto.

Today OpenAdsDetails is a Room entity whose constructor columns are idAuto, itemAds, firstAdsMode, inAppAdsMode and expiredDate. Anything else in the remote open-ads JSON has no field to land in, so it is dropped. I want three more nullable values: a list of bid items, a list of bid items for a weak network, and one in-app item. I plan to declare them as body properties rather than constructor parameters. That keeps the constructor unchanged, but not by itself the stored schema. Room probably also needs an @Ignore on each, which I still have to confirm. Gson should fill them from the JSON either way. Defaulting them to null covers configs that lack those keys.

I am leaving toString as it is, so these fields stay out of logs. After a database round trip they come back null. Anything that needs them has to read them from the freshly parsed object, so the repository's loadOpenAds path needs a check. A test should parse a JSON sample with all three keys and assert they are populated. It should then assert that an entity saved and reloaded still has the same columns.